Pasting a full or partial phone number into the phone field on the check-phone screen can crash it, or leave the cursor in the wrong place. The field also fails to move on to the password when the formatted number is complete. Pasted numbers should format cleanly, the caret should sit right after the pasted digits, and focus should advance.

The TextWatcher in CheckPhoneActivity rebuilds the number with spaces into sb. It places the caret at start + 1 and adjusts by one when sb.charAt(start) is a space. That logic assumes a single keystroke. When several characters arrive at once, start can be at or past sb.length(), so charAt throws. The computed index can also run past the end of the new text, so setSelection fails. The completion check reads s.length(), which is the raw text before reformatting, so a pasted 11-digit number without spaces never triggers the focus change.

I'll guard the charAt with a bounds check and clamp the selection to sb.length(). When count > 1, I'll compute the caret with LoginActivity.formattedPosition, which counts digits in the raw text up to start + count and maps that count into the formatted text. To call it I have to make it public. The 13-length check should read editPhone.length(), since that is the formatted text after setText. The sibling phone screens have the same watcher and need the same fix. Tests should cover pasting 11 bare digits, pasting in the middle of existing text, and single-character typing and deleting around the spaces.